Composable and callback lambdas such as SettingsComposable return the value hd5.a. Readers can't tell from that name that it means Kotlin's Unit. The code should return Kotlin's Unit.INSTANCE by name so the no-result convention is obvious and matches what Kotlin callers expect.

In SettingsComposable.o, the local named unit is typed hd5 and set to hd5.a. The doc comment says every path, even the ones that render nothing, returns hd5.a. The value is only a "no result" marker, but hd5 is an unclear name, so you can't see that it plays the part of Kotlin's Unit. Other lambdas in the project use the same value: ActionDispatcher, ComposeScreenLambda, MainActivityCallback and the small click and field-change actions. So this is a project-wide rename, not a one-off.

I will import kotlin.Unit, type the local as Unit and initialise it from Unit.INSTANCE. The doc comment changes to match. I am not adding a new wrapper, because that would keep the meaning hidden. Behaviour has to stay the same: the casts of p1, p2 and p3 to ee, j63 and Composer are left alone, and every path still returns the same single object. Any remaining uses of hd5 probably still need a look so the project compiles consistently. A test should check that o returns Unit.INSTANCE on a path that renders nothing.